The abstract base class that every express native ad adapter extends, including GDT, Mintegral, Toutiao and KuaiShou, is called AdPlatform2. The name says nothing about what the class is for, and the "2" hints at a second version without explaining it. Code that holds these platforms, such as the block-to-platform table, the express native processor, the registry and the tests, all uses the vague name. I want the base type to carry a name that states its role as an express native ad platform. This should be a pure rename with no change in behavior.

The platform table builds its platforms from a block's prior and normal configs. For each config it first checks whether the platform id is already in the platforms map. If it is, it reuses that instance and sets the prior or normal flag on it. If it is not, it asks PlatformFactory.getFactory(4) to create one, casts the result to AdPlatform2, and stores it only when the result is non-null and isAvailable() returns true. getPlatforms returns an empty list for an empty id or a block with no stored platforms. Otherwise it returns the stored instances in HashSet iteration order. Nothing about this logic is wrong. The trouble is only that the type name AdPlatform2 does not say what the class is.

I plan to rename the abstract base class itself rather than add a subclass or an alias interface. A subclass layered over AdPlatform2 would leave two names for one concept. The factory cast and the map values would still have to choose between them. A straight rename keeps one type. In this table that means the map value type, the two casts of factory.create results, the two local variables used in the reuse branches, and the return type and local list of getPlatforms. The generic parameter on the class stays the same. Only the name changes.

Other code depends on the name too. ExpressNativeAdProcessor uses it for its platform list, its cached set, its comparator, its instanceof check and cast on load-success events, and its selected platform. AdPlatformRegistry uses it as the PlatformFactory type argument. The GDT, Mintegral, Toutiao and KuaiShou adapters extend it, and GdtExpressNativeAd keeps a field of that type. Javadoc that mentions the old name should be reworded. Other references probably exist, and I will search the whole project for the old name so nothing is left that fails to compile. The instanceof check in the processor matters most. If some platform somehow did not extend the renamed class, its success events would be silently skipped. Since every adapter switches base class together, that should not happen.

Behavior has to stay exactly as it is. PlatformModelTest already registers a Native subclass under factory key 4, builds the table, and expects three platforms for block "1". It also checks that each platform's prior and normal flags match its config. Updating that test to the new type and keeping those assertions confirms that the rename preserved the reuse and flag-setting logic.